Each Compose LaunchedEffect body in the app, such as WidgetsRevealEffect, hand-writes its own start-up code, with unchecked casts of the incoming continuation. The copies differ: only ChartRevealEffect unwraps a bridge.Wrapper first. All effect bodies should start the same reliable way.

Today WidgetsRevealEffect implements q8.e_2<Any?, Any?, Any?> and overrides e(scope, completion). It wraps reveal() in a suspend lambda, casts completion to Continuation<Unit> without checking, and starts it with startCoroutineUninterceptedOrReturn. The scope argument is ignored. ChartRevealEffect also overrides invoke and unwraps a bridge.Wrapper before casting, but this class does not. If a wrapped continuation ever reaches it, the cast probably throws. Copying that unwrap into every effect would only add more duplicates that can drift apart.

So I will have the class extend bridge.Block2 and supply only a block of type suspend CoroutineScope.() -> Unit that calls reveal(). Block2 then owns the entry point. I will do the same across the other effect classes. The unused completion constructor parameter stays, because callers still pass it. I still need to check that Block2 covers both e and invoke and handles wrapped continuations. A test should start the effect through Block2 with a plain and with a wrapped continuation. It should confirm that reveal returns early when visible is false, and that the effect suspends at delay and resumes correctly.